When a Db2 service's request schema has a nullable structure, for example a property typed ["object","null"] that holds its own nullable columns or a nullable list, importing the service leaves the nested nulls in place. The outer type becomes "object", but the members inside it keep their ["string","null"] or ["array","null"] types. The imported request schema should come out fully cleaned, with the null alternative dropped at every level, inside nullable objects and arrays as well as at the top. Otherwise the generated artifacts keep these two-type arrays wherever a structure is nullable.

The schema cleaning in JsonSchemaUtil walks a JSON schema element. Where "type" is an array, it drops "null" from it. If exactly one type remains, it writes that type back as the single "type" member, so ["string","null"] becomes "string". The comment there says plainly that a collapsed single type is not followed into its properties or items in that call. Descent into children happens only in the other branch, where "type" is not an array and is "object" or "array". So for ["object","null"], the element's own type gets fixed, but its properties are never visited, and any nullable column or list under it keeps its array type.

That gap is the cause. The simplest fix is to run clean on the same element again once the type has collapsed. On the second pass "type" is a primitive, so the non-array branch is taken, and it already knows how to descend into properties for "object" and items for "array". I guard the recursion with isJsonPrimitive on the collapsed value, so a leftover that is somehow not a primitive is not fed back in. That guard also keeps the recursion on the same element bounded: after one collapse, "type" is no longer an array, so the element cannot be cleaned again through this path. I would rather reuse the existing descent than copy the properties/items walk into the array branch, because two copies of the walk could drift apart. Arrays that end up empty or keep two or more types stay arrays and are still not descended into, which matches the existing comment and is not what this task is about.

Edge cases to keep in mind: a nullable array whose items are themselves nullable, i.e. ["array","null"] with items of ["string","null"]. After collapsing to "array", the re-clean has to reach items and collapse those too. The same holds for a nullable object nested under a non-nullable object, which the existing descent already reaches, with the new step then handling its inside.

On the test side, the existing import test builds the connection profile and credentials inline, the way the connection dialog saves them, then creates a Db2ServiceManagerConnection and connects. A second test needs exactly the same setup, so I'll pull it into a private static helper that takes the EquinoxWorkspace and the port and returns the connected connection. The first test then simply calls it. Its behaviour should not change: it uses the same profile name, host, credentials ID and user/password.

The new test writes a services file with a single service, updateAddress. Its request is an object with one ADDR property typed ["object","null"], and inside that sit CITY as ["string","null"] and PHONES as ["array","null"] with items ["string","null"]. It starts the Db2ServicesServer on an ephemeral port with the matching credentials, connects, fetches the service detail through getService on the first listed service, and compares getRequestSchema's string form against the fully cleaned JSON. The expected JSON has ADDR as "object", CITY as "string", PHONES as "array" and its items as "string". That pins down both kinds of descent, properties and items, below a collapsed nullable type. Comparing the whole string also checks that nothing else in the schema is added or reordered.

Like the existing test, it assumes the workbench is assembled and skips through Assumptions when the config ini is missing. It also stops the OSGi workspace in a finally block so a failure does not leak the framework into later tests.